The voicemail list shows messages in arrival order, so when a new voicemail comes in it ends up below older ones, and "Play" on the top row plays the oldest message. Users expect the newest voicemail first, including after the list reloads, so the top entry is the latest message.

In VoicemailJobsTest, a voicemail from Bob is received, then NativeCore.incomingVoicemail delivers one from Carol. The test today only checks that Carol appears on screen. It then clicks "Play" and expects voicemail.play to carry "vm1", so the first row is the oldest message. The list is probably built in insertion order and rebuilt the same way when it reloads after a new voicemail arrives. That leaves the latest message at the bottom.

I want newest-first ordering wherever the list is loaded, not only on the first load, so a new arrival lands on top after the reload too. Sorting only the initial fetch would break again as soon as an incoming voicemail triggers a refresh. The test should require Carol's row to come before Bob's on screen. It should also check that "Play" on the first row now sends "vm2", the id of the newer message. The read marking and the speakerphone behaviour should stay as they are.